The item listeners in ButtonFiltersPanel are classes named ButtonFiltersPanel$2, $3 and $4. The names say nothing about what each one does, and the dollar signs look like compiler-generated inner classes. That makes the panel hard to read and maintain. They should have names that describe their role.

When ButtonFiltersPanel builds each LauncherItemView, it tags the view with item.name and then wires up listeners. With noLauncherPanel set, it attaches one click listener, ButtonFiltersPanel$2. Otherwise it attaches a touch listener, ButtonFiltersPanel$3, and a click listener, ButtonFiltersPanel$4. Judging by the branch, the first click listener probably selects the item, the touch listener highlights it, and the second click listener launches it. I'm naming them ItemSelectClickListener, ItemHighlightTouchListener and ItemLaunchClickListener. I'm keeping them as standalone package classes with the same (panel, item) constructors, so their behaviour and signatures stay the same.

Only the class names and constructor names change. The call sites in the panel have to follow, and I still need to look for any other references to the old $-named classes elsewhere in the project. The branch logic stays exactly as it is. A quick check that tapping an item still selects it in the no-launcher case, and still highlights and launches it otherwise, covers it.